The filter chip row items in the search screen (genre, year, age rating, director and others) are written by hand against the low-level Compose runtime API. They manage the Composer, changed-bit masks, skip checks, replace groups, remembered slots and trace events themselves, and they pass magic group keys and a hard-coded trace string. This is hard to read, fragile to edit, and breaks as soon as the UI changes. Each chip should read as ordinary Compose code. It must keep exactly its current behaviour: the same label text, the same selected state and the same tap handling.

Today GenreFilterChip implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke does everything the compiler would normally generate. It masks `changed and 17` against 16 and checks composer.skipping to decide whether to call skipToGroupEnd. When tracing is active it brackets the body with traceEventStart and traceEventEnd, using an integer key and a string that points at a source line. It opens a replace group with a numeric key and hand-rolls a remembered onClick: it checks rememberedValue against Composer.Empty and calls updateRememberedValue. Finally it calls FilterChipPill with the composer and a literal 384 for the changed flags. None of this is ours to maintain. The constants are opaque, and the trace string will drift from reality as soon as anything moves.

The fix is to stop speaking the runtime's calling convention. I'll drop the Function3 supertype and give the class a @Composable operator fun invoke(itemScope: LazyItemScope), so the compiler supplies the composer, the changed bits, the groups and the tracing. Inside, the logic is short. The text is "Genre" when selectedGenre.value is "All Genres" and the value otherwise. isSelected is the negation of that same comparison. onClick is remember { { activeBottomSheet.value = FilterType.GENRE } }. I'll keep the comment saying both checks must test the same literal, because that coupling is the one real invariant here. The imports change to Composable and remember, and Composer and the trace functions go. I considered keeping the class as a lambda-shaped function type to leave call sites untouched. But a @Composable function type can't be expressed as a plain Function3 supertype without rebuilding exactly the plumbing I want to delete, so an operator invoke is the cleaner route.

On behaviour: the old code built the click handler only when the slot was empty and never rebuilt it. An unkeyed remember matches that. Since the lambda writes through the MutableState it holds, it never goes stale when the selection changes. Reading selectedGenre.value in the composable body still subscribes this scope to the state, so the chip recomposes when the genre changes. The itemScope parameter stays, although it remains unused, which keeps the shape the callers expect.

This is not a one-file change. YearFilterChip, AgeRatingFilterChip and DirectorFilterChip get the same treatment with their own literals ("All Years" → "Year", "All Ratings" → "Age Rating", "All Directors" → "Director") and their own FilterType values. The place in the search screen that passes these objects into the lazy row probably has to call them as composables now rather than hand them over as content lambdas, and that needs a look. FilterChipPill must accept (text, isSelected, onClick) as an ordinary composable call.

A test should pin the mapping. With "All Genres" selected, the chip shows "Genre" and is unselected. With any other value, it shows that value and is selected. Tapping the chip sets activeBottomSheet to GENRE, and does so still after the selected genre has changed. I'll write a matching case for each of the other chips.